The callback names on the forgot-password SMS view don't match what the callbacks do. This makes the presenter hard to read and easy to misuse. A call that fires when a code is sent is named for attempts. Another is named as if a code were sent, but it fires on successful verification. The interface should be renamed so each callback says what it is for, without changing behaviour.

Right now the presenter calls view.showAttempts(code) after a code request succeeds, but it passes the code itself, not an attempt count. It calls view.showCodeSent() when the typed code matches a sent code that isn't "-1", and in the activity that handler actually starts the change-password step. In the activity, showAttempts calls onVerified, and onVerified reveals the code input layout, dismisses the number dialog and hides the progress indicator. setResendEnabled only stores isPassenger. Every name says something other than what the code does.

I'm renaming across the interface, the activity and the presenter. showAttempts becomes onCodeSent, showCodeSent becomes onCodeVerified, onVerified becomes showCodeInput, and setResendEnabled becomes setPassenger. The attempts parameter name in the interface stays for now. The activity's state-restore path also calls showAttempts, so it has to follow. Other callers of setResendEnabled probably need updating too. Behaviour must not change: the "-1" expiry check and the error path stay as they are. A test can pin down that a matching code triggers onCodeVerified, and that an expired or wrong code reports SHOW_INVALID_SMS_CODE with sms_code_wrong.